The send red packet screen does not read as normal Kotlin and probably does not build cleanly. It starts its work through helpers with unclear names (z_2.b(...).a(...)), sets its title with a method called f, imports CoroutineLauncher from a package the rest of the app no longer uses, and points at a layout name that may not match the real resource. I want this activity to use the standard AndroidX and coroutine APIs, like the neighbouring red packet screens, so it compiles and is easy to follow. Its behaviour must stay the same: balance loaded once, allowance refreshed on every resume, sign and approve flows unchanged.

Today SendRedPacketActivity sets its title through viewModel.text.f(...). It reads the required "id" extra with !!. It starts BalanceLoader in initData and QueryAllowanceCoroutine in onResume, both through z_2.b(viewModel).a(...). The two password popups start signing and approval through CoroutineLauncher.launch. Each call passes z_2.b(viewModel) as the scope, then the coroutine, the error handler, a null, the completion, and a trailing 4. It is unclear what z_2 is. Judging by how it is used, b(viewModel) is probably the view model's scope and a(...) a launch.

I will use the names the rest of the project already uses. Other activities are being moved to viewModel.viewModelScope.launch(block = ...), lifecycleScope.launch and text.set(...), and they import CoroutineLauncher from the coroutine package. Doing the same here keeps the screens consistent. It also drops the dependency on a helper with an unclear name.

I could write a small local extension that keeps the z_2-style call sites working. I will not do that, because it keeps the unclear names alive in just one screen. viewModelScope belongs to the view model, so BalanceLoader and QueryAllowanceCoroutine still stop when the view model is cleared. The action classes (BalanceLoader, QueryAllowanceCoroutine and the others) take a trailing null. That suggests they are suspend lambdas that take a continuation, so I pass them as the block argument to launch. I should confirm that each one fits what launch expects for block.

For CoroutineLauncher.launch, I will stop passing the trailing 4, whose meaning is unclear. I will keep the scope, the coroutine, the error handler, the explicit null and the completion. I still need to check the launcher's signature in the coroutine package: it must accept exactly these five arguments, and any defaulted parameters must behave as before. The error and completion classes already match what the popups need. SignRedPacketErrorHandler delegates to SendRedPacketErrorHandler, and SignRedPacketCompletion delegates to SendRedPacketLogoutAction, which hides the loading indicator. ApproveRedPacketErrorHandler prints the stack trace, shows the toast and refreshes the timestamp. ApproveRedPacketCompletion calls updateTimestamp. None of that has to change.

The layout reference becomes R.layout.activity_send_red_package. RedPacketDetailActivity likewise moves to activity_red_package_detail, so the resource files are probably named "package". I need to make sure that resource exists and still holds the views the binding expects, or the screen fails at inflation. I also need the new imports: viewModelScope, kotlinx.coroutines.launch, and CoroutineLauncher from the coroutine package.

Several behaviours must not change. A missing "id" extra still throws through the !!. The balance load still runs once per creation in initData. The allowance query still runs on every onResume, so returning from another screen refreshes it. The password popup still starts signing only after a password is entered. The open popup can still be closed with back. Calling super.onResume() before the query stays as it is.

A test should pin down several things. Creating the activity with an "id" extra launches the balance load exactly once. Each resume launches one allowance query. Entering a password in the input popup runs SignRedPacketCoroutine, then the completion on success and the error handler plus the completion on failure. The approve flow behaves the same way with its own handler and completion. The title text equals the redpacket_title string. Finally, the screen must inflate with the renamed layout, so a missing resource fails the test and does not first show up at runtime.